The tourism order checkstand treats a "payment succeeded" broadcast as genuine wherever it comes from. Any other app on the device can send that action with code 1 and push the user toward the paid flow. Only this app's own payment result should count, including on a reopened pay screen.

The checkstand listens for the "com.example.taojinzi_seller.alipay.receive.message.action" broadcast, and a "code" of 1 moves it forward to the next activity. The registration probably accepts that action from any sender. The receiver setup in the pay activity still needs a look to confirm that. Restricting registration to this app is the fix I want. Adding another check inside onReceive would be weaker, because a forged intent can carry exactly the same extras.

The test needs a real outside sender. I'm adding otherAppSends to AppTestBase. It installs a separate package, sends the intent from that package's context (which holds none of our permissions), then idles. Right after choosing Alipay, the forged intent must not start any activity. The normal flow after that must still work: create the order, pay, reach the result screen. After "continue" opens a fresh WinWorldTourismOrderPayActivity for T101, I send the forged intent again and assert nothing starts. That shows a newly registered receiver ignores it too.